The composable code in ContentLambda and the shared UI helpers still calls Compose through short, opaque names such as rn.e0_2, kn.q_2, e0.s_2, u0.e1_2, l2.f_2 and w0.v1_2. Nobody reading these branches can tell they are a CompositionLocal provider, a box measure policy, a node updater or a theme colour lookup. Review and debugging both suffer. These call sites should use the public Jetpack Compose APIs they stand for: runtime, foundation layout, ui text and material3. Rendering, group keys and changed-flag handling must stay exactly as they are.

ContentLambda's invoke dispatches on an integer kind. Several branches cast the captured value to unclear types. Branch 2 casts to l2.f_2 and passes it along with a list to m0.g_2.a. Branches 3 and 4 cast to Array<w0.v1_2<*>> or a single w0.v1_2<*>. They then call rn.e0_2.d or rn.e0_2.c with a content lambda, the composer and updateChangedFlags(1 or bits). Branch 5 casts to e1.c_2 and calls g. Further down, the box-building branches get a measure policy from e0.s_2.c(topStartAlign, false, r). They call kn.q_2.q() when the applier check fails, and they write node properties through rn.e0_2.Z(r, value, setter). The progress-indicator calls read a colour through u0.e1_2.c(r).f. The header item wraps its body with rn.e0_2.F(r, -956020186, lambda).

The other files show how these names map. AutoSizeText now takes androidx.compose.ui.text.AnnotatedString where l2.f_2 stood and TextStyle where l2.j0_2 stood. Every kn.q_2.q() becomes invalidApplier(). rn.e0_2.Z becomes Updater(composer).set(value, setter). e1_2.c(composer) becomes MaterialTheme.colorScheme. I apply the same mapping here so the whole module reads one way. l2.f_2 becomes AnnotatedString, w0.v1_2 becomes ProvidedValue, and e1.c_2 becomes the runtime ComposableLambda. The two provider calls become the array and single-value CompositionLocalProvider overloads. The measure policy becomes rememberBoxMeasurePolicy. The wrapper becomes composableLambda.

The Updater.set conversion needs care. It must keep the same value and the same ComposeUiNode setter, and the SetMeasurePolicy write must still come before SetResolvedCompositionLocals. The composite key hash branch guarded by O or by K() differing from the group key stays as it is. Branch 3 must keep f1.copyOf(). The existing comment says the callee never receives the captured array, and dropping the copy would let the callee hold a reference to the captured array. The changed flags expression stays updateChangedFlags(1 or bits) in branches 3 and 4. Branch 5 keeps 1 or updateChangedFlags(bits), and the order of those two operations differs between the branches, so I have to keep each one as written.

Some calls take extra arguments in their public form. rememberBoxMeasurePolicy gets an explicit trailing 0 for its changed flags. composableLambda gets the tracked argument true, with the key -956020186 and the InsightsHeaderItem lambda left the same. I assume the opaque F helper tracked by default, and I still need to confirm that. MaterialTheme.colorScheme no longer takes r explicitly. The .f field access after it stays, and I have not confirmed which colour role it names, so I leave it as is.

I leave the surrounding unclear helpers alone on purpose. These include app.util.collections.V, Y, O, K and P, ViewStringUtils.setCompositeKeyHash, m0.g_2.a, and the a_2 layout helpers. Renaming them is a separate job, and mixing it in would make the mapping harder to check. Other files carry the import changes for invalidApplier, Updater, composableLambda, MaterialTheme and friends. I should check that this file resolves CompositionLocalProvider and invalidApplier by import or by qualification, because they are written unqualified.

A test should pin down that branches 3 and 4 still provide their values to the content: a child reading the local sees the provided value. It should also pin down that branch 3 passes a copy and not the captured array. Box layouts in these branches should measure the same as before, and the progress indicator should still pick up the theme colour. A composition snapshot before and after would also catch any change to group keys or the order of node updates.